Our layout helper and the main activity wrap primitives by hand before putting them into collections or passing them on. They call Long.valueOf on every id they record, Boolean.valueOf on the import flag, and intValue on widths they read back. The language already handles these conversions, so the manual calls are noise. They make the layout code harder to read and invite inconsistent style. I want these spots written in the plain form the rest of the code uses, with the tree layout producing exactly the same rows, widths and placements as it does today.

In the layout code, ids are recorded in the `counted`, `moved` and `placed` collections by wrapping `getId()` in `Long.valueOf`. Widths come back out of `widths` through `intValue()`: in the loop that sums `totalWidth` and in the `shift` calculation, which already guards against a null entry. Elsewhere, `MainActivity` passes `Boolean.valueOf(importFromVersion3)` to `LayoutTask.execute`. Nothing here is broken. The explicit calls do exactly what the compiler's boxing and unboxing would do, so the code is just louder than it needs to be. The nearby `counted.contains(ancestor.getId())` and `widths.get(person.getId())` calls already rely on autoboxing, so the file is inconsistent with itself.

I plan to let the compiler box and unbox everywhere. Autoboxing a `long` compiles to `Long.valueOf`, and unboxing an `Integer` compiles to `intValue()`. The generated calls are therefore the same, and this is purely a readability change. I considered switching the id collections to a primitive-keyed structure, but that changes types across the class and in other callers, which is well beyond a cleanup.

The one thing I need to be sure of is the type of `getId()`. It is probably `long`, given that it was fed to `Long.valueOf`. If it were an `int`, `Long.valueOf` would have widened it, while plain autoboxing would produce an `Integer`. That `Integer` would not go into a collection of `Long`, so the compiler will catch such a mismatch rather than let it slip through silently. The null cases also stay as they are. `shift` still falls back to 0 when `width` is null. Summing `widths.values()` would throw on a null value either way, just as `intValue()` would. The `execute` call in `MainActivity` should box the flag identically, though I still need to confirm its parameter type.

Existing layout tests should pass unchanged, and that is what I want pinned down. I will check the per-row ancestor counts, the summed `totalWidth` and the row padding it drives (the comment's example of widths 3 and 4 padding each row to 7). I will also check that members are marked in `moved` only once and that `placed` records each person after a successful placement.